The no-AI paper report screen still depends on an older set of share and navigation classes: the view that builds the share card, the helper that turns that card into an image, and the question bank home screen it opens on exit. The rest of the app has moved to the shared equivalents, so this screen is out of step. It should use them too. The share card should show the paper's right rate and counts, sharing should save the same image as before, and leaving a one-title-three-papers round should still land on the question bank home. One path per job keeps sharing and navigation consistent.

Today QbankNoAIReportActivity builds its share card with ReportShareViewFactory.getReportShareView(report, paperSource) and puts it into share_noai_view_content. It keeps a lateinit ShareImageHelper made in initView with mContext and the activity as the callback. When the share button is tapped and ReportShareSettings says picture sharing is on, it calls viewSaveToImage2 on the card to write "share_report_img.png". Otherwise it sends the share broadcast. thisFinish opens QbankHomeNActivity when is3In1 is 1. All four names are older forms that the rest of the code has probably dropped for ReportShareFactory, ShareImgHelper and its viewSaveToImage, and QbankHomeActivity. That leaves this screen tied to duplicates that should go.

The factory is the one spot that needs real work. ReportShareFactory only knows the mock contest card, so I am giving it a method with the signature this activity already calls, getReportShareView(report, paperSource). It inflates nqbank_share_report and fills in the paper name, the right rate, rightCount over count, and the best and average rates, each formatted with AccuracyUtils.mathAccuracy plus a percent sign. Keeping the name and arguments means the activity only has to swap the class name. I could have written a separate report factory, but then there would be two card builders again, and that split is the thing I want to remove. The helper and the home screen are plain renames as far as this file goes. I still need to confirm that ShareImgHelper accepts the same context and callback arguments, and that its viewSaveToImage takes a view and a file name the way viewSaveToImage2 did.

The behaviour around these calls stays as it is. If shareView is still null when the user taps share, the let block does nothing. If picture sharing is off, the broadcast path is not touched. The home screen only opens when is3In1 equals 1, and finish() runs in every case. The doc comment on shareImageViewCreate still names viewSaveToImage2, so it needs a look.

A test should check three things. First, that shareImageViewCreate adds a card whose text fields show the report's name, its rates, and the right-over-total count. Second, that a share tap with picture sharing on passes that card and "share_report_img.png" to the helper. Third, that thisFinish starts QbankHomeActivity only when is3In1 is 1.